In the admin's chat, a customer's redeem request looks like any other message, so the admin has no way to redeem or reject it there. Pending requests should appear with their own row layout carrying redeem and reject buttons. A request stops being offered once it is redeemed.

Today MessageRowProvider hands every chat message from another user the plain messageRow layout. That holds even when the message carries a purchase id. The admin sees the customer's request but cannot act on it from the conversation. A separate RoomActionCallback will do the redeem or reject and then refresh the content. What is missing is a row that holds those buttons.

I'll add a requestRow that reuses messageRow's images and labels, so the message text renders the same way, and build it from a "request" layout. A layout with that name probably still has to be defined with the two buttons. The row is used only when app.isAdmin is true, the message is not the admin's own, the purchase id resolves through store.getPurchaseById, and the status is not 3. I take status 3 to mean redeemed, which needs a check. A missing purchase falls back to the plain row.

A test should check that a customer's pending request gives the admin this row. After a redeem, it should check that the same message shows as a plain message.